The member screens (invite, remove, transfer group) each hold a list component that is really a fragment, but the classes and the activity fields pointing at them are named as presenters. RemoveMemberActivity calls its field groupPresenter, while the other two call theirs presenter. InviteMemberActivity even reaches it through presenter.presenter. This makes the code hard to read and easy to misuse. The fragment classes and the hosting fields should have names that say they are fragments, and all three screens should use one consistent name. Tests and callers should then reach the list the same way on every screen.

Each of the three activities builds its list with a static newInstance, sets a container id, and passes it to addFragment, so the object is plainly a fragment. Yet the types are InviteMemberPresenter, RemoveMemberPresenter and TransferGroupPresenter, and the fields go by presenter or groupPresenter. The inner objects are also called presenters: presenter.presenter on the invite screen and listPresenter on the transfer screen. The outer name then collides with the inner one. I want the outer types renamed to ...Fragment and the field named listFragment on all three activities. The inner presenter fields keep their names, because there the word is accurate.

I am keeping this a pure rename. Moving logic out of the fragments into real presenters is a larger job and would change behavior. The static accessor on RemoveMemberActivity becomes getListFragment to match its field. The comments that mention the old field names in the text watchers and init methods need updating too. The null guards in the watchers still check the renamed field, so text typed before initView or initPresenter runs is still dropped. The rename must not alter the ordering in init: container id first, then titleMenu binding or setSubmitView, then addFragment.

Other code that names these classes, in the app.net package and anywhere else, probably needs updating alongside, and I should search for every reference. The member screen tests reach into screen.presenter and screen.groupPresenter directly, so they must switch to listFragment. The assertions stay the same: the adapter data size, the uid of the first row, clicking rows through the fragment's view or recyclerView, and the title menu click on the remove screen. That keeps the existing invite, remove and transfer flows checked after the rename.